The activity that opens the web game compares the SDK level against bare numbers (19, 23) when it enables fullscreen and asks for runtime permissions. Readers have to know which Android release each number means. These checks should be self-describing, and their behaviour must not change.

In WebActivity there are two SDK-level checks. The first tests Build.VERSION.SDK_INT >= 19 before it sets the immersive-sticky, fullscreen and hide-navigation UI flags. The second tests >= 23 before it calls PermissionManager to check the base permissions and request them. The comment on the second says "6.0", but the first only says "for new api versions." Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23, so using the named constants leaves each comparison exactly as it is, >= stays >=, while making the intent obvious. Adding our own constants or a helper would be more code for no gain, because the framework already names these levels.

The same cleanup of magic numbers is being done elsewhere. MLJsActivity's keyboard check (< 19) gets the same treatment, and the SDK wrapper's raw 0 and 1 become PERMISSION_GRANTED and Toast.LENGTH_LONG. Since nothing changes at runtime, there is no new behaviour to test. A build confirms the constants resolve, and a quick run on devices on either side of 19 and 23 confirms fullscreen and the permission prompt behave as before.